The Xbox app detail screen's loader code is hard to read. Constructor parameters carry meaningless numeric suffixes such as activity2, fragment2, adapter2 and container2. The variable holding the raw server response is called date, which suggests a timestamp. Sibling runnables use similar placeholder names like loader2, detail2, popi, b and newm, and a field is even named PriceGraphLoader, the same as its type. I want these names to say what the values are, so the load and render flow can be followed and maintained. Behaviour must not change at all.

AppDetailLoader's constructor takes the fragment, activity, a second reference to the fragment used as hostFragment, the root view, the image adapter, display metrics, content width, the application object, the pager and the container. It copies each into a final field. The parameter names mostly don't match the fields: activity2, fragment2, adapter2, metrics2, contentWidth2 and container2. In run(), the string returned by AppListActivity.fetchUrl is stored in a local called date and then parsed with new JSONObject(date). That name is simply misleading, because the value is the raw API response body.

I'll give each suffixed parameter the same name as the field it fills, using this. to tell them apart. fragment2 becomes hostFragment, since that is the field it sets. date becomes response. I considered renaming fields instead, but callers across the helper runnables read loader.fragment, loader.rootView and similar, so the field names stay as they are. Only parameters and locals change, which keeps the work local. One thing to check is that no parameter shadows a field it is still meant to read unqualified. In this constructor every assignment is qualified with this., so that holds.

The same cleanup belongs in the related classes. CoverImageLoader, AddImageMediaRunnable, AddVideoMediaRunnable, BuyButtonRunnable, HideMediaListRunnable and BundlesAndParentsRunnable drop their "2" suffixes. popi becomes currentPrice. In ShowPriceGraphRunnable the field PriceGraphLoader, which clashes with its own type name, becomes priceGraphLoader, and b becomes bitmap. OpenPriceGraphClick reads that field, so it must follow, and its list newm becomes images. In XboxAppDetailFragment the local getPriceTLsThread becomes appDetailLoader. No logic moves, so the best check is that the project compiles. The existing behaviour should also stay intact: the detail screen loads, the error shows on a malformed response, and the price graph still opens when tapped.